Several names in MainActivity say the wrong thing. The MainViewModel property is called weatherViewModel, and the AdViewModel property is called settingsViewModel even though it handles billing and ads. loadPagAnimation takes a pageIndex argument, but the value is a weather icon code that gets mapped to an animation index. The field that caches the last loaded animation is called currentPageIndex. Anyone reading the activity is sent the wrong way. I want these names to describe what the values actually hold, with no change in behaviour, as part of a wider naming cleanup.

Today MainActivity gets a MainViewModel as weatherViewModel and an AdViewModel as settingsViewModel, both through viewModels(). In initView it calls initPurchaseClient and handleBillingEvents on the AdViewModel. That is ad and billing work, not settings. loadPagAnimation(pageIndex) turns its argument into an animation index with toAnimationIndex(). It compares that index with currentPageIndex, returns early if they match, and otherwise stores it and loads "v/<name>.pag" into pagView. So the stored value is an animation index, not a page index. The argument is a weather icon code, and the startup call passes 1. The names hide both facts, and the comment about pages that share an animation index says the same wrong thing.

I will rename the view models to mainViewModel and adViewModel, matching their types. CityFragment is getting the same adViewModel name in place of addViewModel, so the code stays consistent across files. The parameter becomes weatherIcon and the field becomes currentAnimationIndex, and the comment will talk about icons instead of pages. I am keeping this a pure rename. The early-return check, the -1 starting value that forces the first load, and the transferCities call all behave exactly as before.

The parameter rename matters outside this file. The startup call uses a named argument, so it has to become weatherIcon = 1. Other callers of loadPagAnimation, probably fragments that react to weather changes, need a look in case they also pass pageIndex by name, because those calls would stop compiling. The view model properties are private, so renaming them stays inside this file. No new test is needed beyond a clean build. If there is a test for loadPagAnimation, it should still show that two icons mapping to the same animation index load the file only once, and that the first call always loads.